Some parameter names in the ads manager are unclear. SetMAXListenerToActivity calls its listener `thisClass`, which suggests the caller must pass itself even though any MaxAdListener works. InitializeAdsMediation uses the single letter `l`, which is easy to misread. Both should have clear, matching names. Behaviour must not change.

SetMAXListenerToActivity takes a MaxAdListener, creates a new MaxInterstitialAd for the current context and hands that listener to setListener. The parameter is called `thisClass`, which hints that only the calling activity may be passed. InitializeAdsMediation returns a Runnable whose onSdkInitialized callback forwards its listener parameter, named `l`, to SetMAXListenerToActivity and then calls LoadInterstitial. A bare `l` reads poorly and looks like `1` in many fonts. I will name the parameter `listener` in both methods, so it reads the same as it passes from one to the other. This fits the rest of this cleanup, which renames Tools.DoubleRunnable's `k` to `isChecked` and the local `musicID` in SoundManager.startMusic to `resId`.

Java call sites do not use parameter names, so no caller has to change. The anonymous Runnable and the SDK callback capture the parameter. It must stay effectively final, and a rename does not affect that. I still need to check that AdsManager has no field or outer variable named `listener` that the new name would shadow or confuse. There is no new logic to test. The bar is that the code compiles and the interstitial still gets the listener passed in.